Opening "详情" (details) on a large file freezes the UI. The file's MD5 is computed on the caller's thread, which is the main thread, before the dialog appears. Hashing should happen off the main thread, and the detail dialog should show the MD5 once the hash is ready, so the app stays responsive.

Right now showFileDetail wraps FileUtils.getFileMD5ToString in coroutineScope. That only creates a child scope and keeps the caller's dispatcher. Since the fragment probably launches this from the main dispatcher, the whole file gets read and hashed on the UI thread before the MaterialAlertDialogBuilder runs. For a big file that means a visible stall. The fix is to switch dispatchers only for the hashing, using Net's withIO. After it returns, execution resumes on the caller's dispatcher, so the dialog building and requireContext() stay on the main thread. I don't need a separate launch or callback, and showFileDetail can stay suspend.

The HomeFragmentTest should pin down this behavior. It grows d.txt to 256 MB and clicks "详情". Right after the click, only one new dialog (the action list) should be shown. It then waits for a second dialog and checks the new MD5.